The videocalls list adapter no longer builds against the shared code it depends on. The profile store, the videocall model and the view and photo helpers now expose their values as Kotlin properties and extension functions, but this adapter still calls the older getter-style and pass-the-view forms. It needs to compile against the current API and behave exactly as before. That means the same placeholder and elite handling, the same 400-size photo loading, the same busy-flag rule, and the same temporary disabling of the tapped icon and its row during the click animation.

Right now the adapter reads the current user through `Profile.getUser()`, both in `onStubBind` and in the lazy `user` of `VideocallsItemViewHolder`. It builds photo URLs with `photoX400(item.foto)` and reads the busy flag with `item.isBusyForCall()`. Before each click animation it calls `disableTemporary(it)` and `disableTemporary(holderImageView)`. Those were Java-style entry points. The same migration is visible elsewhere: `User` now overrides `isBusyForCall` as a property, `FetchVideocallsUseCase` uses `it.foto.photoX400()` and `user?.isOperator`, and other screens call `view.showOrGone(...)`. So this file is simply stale.

I could add top-level wrapper functions with the old signatures so the adapter keeps compiling untouched. That would leave two spellings for every helper and undo the point of the migration. The use case and the profile screens already call the receiver forms, so I am moving this adapter to the same forms: `Profile.user`, `item.foto.photoX400()`, `item.isBusyForCall` as a property, and `it.disableTemporary()` and `holderImageView.disableTemporary()`.

There are a few things to check. `item.foto` may be nullable, so `photoX400` has to be declared on a nullable receiver, or the call needs a safe call. The use case already calls it on `it.foto` the same way, which suggests it accepts null, but I still need a look at the declaration. The busy rule stays the same: the string must equal "true" or "1", and null counts as not busy. The property is now read twice in one expression, which is fine unless its getter has side effects, so that needs a glance too. The lazy `user` in the view holder still captures the profile once per holder, and that is unchanged. The listeners keep calling `animateClick` with the same callbacks.

A test should pin down that an item with the busy flag "true" or "1" shows `iconVideoCallBusy` and hides both call icons, while any other value, or null, hides `iconVideoCallBusy` and leaves the call icons to the `isThisUser` and `isList` checks. Tapping any of the three icons should disable both the tapped view and the row view before the callback fires. The loaded photo URL should equal the 400-size transform of `foto`.